The Songs/Recent list and the output-folder results list both let the user long-press a row, select several files, and then delete or share them from an action bar. Each of the two adapters carries its own full copy of this behaviour. The copies have already drifted apart: one starts the action mode inline, the other through a helper, and the results list borrows a static helper from the songs adapter. The goal is for both lists to keep the same selection, delete and share behaviour while sharing one implementation, so that a later fix only has to be made once.

Right now AudioAdapter holds its own context, a selected list, actionMode and host fields, and several methods of its own. startSelection resolves the activity and starts a support action mode, then tints the action bar. activityOf unwraps ContextWrappers until it reaches an Activity. toggle adds or removes the item, notifies the row, and either finishes the mode or sets its title to the count. The adapter also has an ActionMode.Callback that inflates jvc_menu_file_select, maps the selected items to paths, calls AudioFileScanner.deleteFiles or shareFiles with host, finishes, and clears the selection on destroy. onBindViewHolder wires the click and long-click listeners by hand. AudioResultAdapter repeats almost all of this for String paths. The only real difference between the two is the item type and what a plain click does.

That points to a generic base class over the item type and the holder type. I'll call it SelectionAdapter<T, VH>. It will own context, selected, actionMode, host, startSelection, activityOf, toggle and the callback. The one thing it can't know is how to get a file from an item, so that becomes an abstract pathOf. AudioAdapter returns item.path, and the results adapter returns the string unchanged. For the row wiring I'll add bindSelection(holder, item, open). It sets the selected state, toggles on click while a mode is active, otherwise runs open, and on long press starts the mode if needed and then toggles. Each subclass then passes only its open action. For AudioAdapter that is MediaUtils.editAudioById(v.getContext(), item.timestamp).

I'm choosing a base class over a separate helper object that both adapters would hold. The callback calls notifyDataSetChanged and toggle calls notifyItemChanged, and both need the adapter itself. Subclassing gives that for free without wiring a back-reference. An interface with default methods wouldn't work either, because it can't hold the selection state.

The public fields keep their names: context, selected, actionMode, host. The fragments that probably read adapter.context or adapter.actionMode should therefore still compile. activityOf stays a public static method, now on the base class. Because of that, the results adapter can stop calling AudioAdapter.activityOf and use the inherited one. I still need to grep for any other callers of AudioAdapter.activityOf or AudioAdapter.actionModeCallback. A static call through the subclass name still resolves, but it's clearer to point them at the base. The unused imports go from AudioAdapter: Activity, ContextWrapper, Menu, MenuItem, AppCompatActivity, ActionMode.

Edge cases carry over unchanged. toggle takes holder.getAdapterPosition() at click time, not the bind position, so a filtered or reshuffled shown list still notifies the right row. Deselecting the last item finishes the mode, and onDestroyActionMode clears selected and refreshes the whole list. Selection is still keyed on item equality via contains, so for AudioAdapter this depends on how MediaItem defines equality, exactly as before. The filter still only changes shown, so selected items that are filtered out stay selected, and delete or share still acts on them. I'm not changing that here.

A test should check a few things on each adapter. A long press starts a mode titled "1". A second click on the same row finishes the mode and empties selected. A plain click with no mode runs the open action: the editor for songs, the popup player for results. The delete and share actions should receive paths built through pathOf, which means MediaItem.path for songs and the raw string for results.